Many of our Robolectric screen tests still cast views by hand to fill in or read a text field, for example `((EditText) findViewById(...)).setText(...)` or `getText().toString()` on a RadioButton or Button. Other tests in the same suite already use the shared `type` and `text` helpers on `AppTest`. The mixed style makes tests noisy and inconsistent, and it leaves widget imports that are only there for the casts. Tests should type into and read text fields through the shared helpers, and stale imports should go.

In the judgment-question test I fill the content and answer fields by casting `edt_content` and `edit_no` to EditText and calling setText. On the preview screen I read `rb_no` by casting it to RadioButton and calling getText().toString(). The same suite already calls `type(activity, id, value)` and `text(activity, id)` from `AppTest`. The release-activity test, for example, mixes `text(edit, R.id.edit_title_value)` with a hand-cast EditText read. Nothing is wrong with what these tests check; they just show two ways of doing the same thing.

I'll swap every cast-and-set for `type` and every cast-and-read for `text`. That covers the content and answer fields here and the RadioButton label on the preview, plus the matching spots in the charge, questionnaire, legacy-screen, preview, answer and other question-add tests. Once a file has no casts left, its EditText import goes. The RadioButton import stays in this file, since it is probably still used elsewhere in it.

Some casts I'll leave alone: the ones on views inside a RecyclerView or LinearLayout row, such as `edit_option` or `edt_answer` under `row(...)`. `type` takes an activity and an id, and a row child isn't reached that way. `isChecked` and `isEnabled` checks stay as they are too, because they aren't text. Clearing a field with an empty string has to behave the same through `type`, since the "请输入选项" toast depends on `edit_no` being empty. The assertions themselves don't change, so the tests should pass exactly as before.